If two test methods in one test class both run the SDK init, the second init quietly misbehaves, because the SDK inits only once per process. That leads to confusing failures. The helper should fail fast with a clear message, and its doc should state the one-init-per-class rule.

Today initSdk in InitTestSupport starts the process, builds an activity with Robolectric, turns off usePrivacyPopup on the server's InitEndpoints part, and then waits on LGSDKCore.init for onInitSuccess. The class doc says a class that inits runs in a JVM of its own under surefire reuseForks=false. That only guards against init leaking between classes. Nothing stops two methods of the same class from both calling initSdk in the one JVM. The second call then meets an SDK that is already inited, and it probably hangs or fails somewhere far from the real cause.

I want a guard at the top of initSdk, before startProcess, so no state changes on the second call. It checks LGSDKCore.isSdkInitSuccess() and throws an AssertionError that says one test method of a class may init. Resetting the SDK between methods could be an alternative, but the SDK has no such path that I can rely on, so failing loudly is the honest fix. One edge remains: an init that started but never succeeded is not caught by this check. I also reword the doc comment to state the per-class rule. A test should pin down that a second initSdk in one class throws this error.